When the audio recorder's read call fails, the recording worker just quits. It never finishes the stream and never stops or releases the recorder, and its state is left as STARTED. The cached stream stays unterminated and the device is never freed. A failed read should shut recording down cleanly and leave state RELEASED. Empty encoder output should not be pushed as audio either.

In the worker loop of SARecorder, a non-positive result from recorder.read logs "read audio data error" and then returns from the whole worker. Because of that early return, the endStream call and the stop/release steps at the bottom are skipped, and state stays STARTED. I want the failure to set state to RELEASED and break out of the loop, so control falls through to the same cleanup a normal stop uses. That is better than copying the cleanup into the error branch. I still need to check that the teardown code after the loop behaves correctly when state is already RELEASED and the loop exits this way.

The push step has a second gap. It calls fc.pushAudioData whenever recording isn't paused, even if amrCodec.encode returned zero or less. I'll also require encoded_frame_len > 0, so that a failed encode doesn't push an empty frame and advance timestamp by 20. Last, start_mute_ts starts at 0, which probably makes the first mute-duration check see a huge gap. I'll initialise it to the current time instead. A test should simulate a failing read and check that the stream is ended, the recorder is released, and state is RELEASED. A second test should check that a zero-length encode pushes nothing and leaves timestamp unchanged.